On the prescription reader, a reader who finds that none of the suggested names fit has no way to say so. The job that keeps a marked region only saves it with the first picked name as its label. What's wanted is a «None of these» answer. It should keep the crop as training data with no label, together with the names the reader suggested and the model's version, so that misreads can still be learned from.

Today BitmapRegionJob takes the picked names. It copies them and calls rxOutputWriter.saveResult with the first one as the label, 1 in a middle argument and 0 as the version. It wraps the call in runCatching and writes the count of names, or 0 on failure, into the saved state. Picking a name is now the answer path handled elsewhere, probably by ImageRequestHandler, which also teaches the reader and shows stock. That leaves this job, CoroutineTask2 kind 2, to serve only «None of these». So I repurpose it. The list becomes the reader's suggestions, and the WritableState becomes the model version. The screen sets that version from the bundle directory's name. The save passes null for the label and for that middle argument, the suggestions, and the version as an int.

I drop the runCatching and the count, because nothing reads a saved count any more. This means an exception from the writer now propagates to the launching scope, which I should check the caller tolerates. The version cast assumes a Number. The screen's state starts at 0 and is updated when the bundle loads, so it should hold. A test should press «None of these» after a read and check that the next kept json has no label but does have suggestions and the version.